The Base32768 decoder treats any character from U+04A0 up to U+A87F as part of its alphabet. That includes characters past the last block and characters in the gaps between blocks. Such input should be rejected as invalid rather than decoded into garbage, so corrupted or foreign text is detected.

Today IsPrimaryMapUTF16Value only checks that a character lies between PRIMARY_MAP_MIN_UTF16 and PRIMARY_MAP_MAX_UTF16. The alphabet is really a set of 32-character runs, though. PrimaryReverseBlockStarts already marks the gaps between those runs with 32768. So a character like U+04C0, which sits in the gap after the first block, passes the test. The upper bound of U+A87F also looks wrong: the last run probably ends at U+A85F. A range check alone cannot see the gaps. I could special-case them, but the reverse table already encodes where they are, so I'll index it by (v-1184)/32 and require the entry to be below 32768. I'll also tighten the max constant to U+A85F. That keeps the index in range and rejects U+A860 through U+A87F.

Whatever uses this check in decode should probably then raise HvException for the rejected characters, and that needs a look. A test should pin both edges: U+A860, just past the last block, and U+04C0, in the first gap. Each should make decode throw HvException.